Tests that go through the app's file sharing break once more than one test runs in the same process. Each Robolectric test gets a fresh application with its own storage folders, but sharing still points at the first test's folders. The test server setup should give every test a clean start.

The test server's start method already resets SharedPrefManager's static mInstance through reflection. SharedPrefManager keeps the first Context it is handed, and every test builds a new application. androidx FileProvider has the same kind of problem. It probably caches the resolved path roots per authority in a static map, sCache. The second test in a JVM then gets roots that point at the previous test's folders, and building a content Uri for a photo file in the new folders fails or resolves wrongly.

I will clear that map in the same place, next to the mInstance reset, and widen the comment to cover both caches. This needs a Map import and the FileProvider import. Reflection is fragile if androidx renames the field, but there is no public reset, and the getDeclaredField call fails loudly if the name changes. The new lookup-and-submit tests, run together in one process, are what should pin this down.